The history branch-key classes such as GloAdisHerstHistDOBranchKey throw a NullPointerException from getChangeStamp when the stamp is unset, for example right after the no-arg constructor. The entity getters return null instead. The keys should return null too, so callers can probe an incomplete key safely.

Right now getChangeStamp unconditionally builds a defensive copy with new Date(changeStamp.getTime()). On a key made by the no-argument constructor, or anywhere setChangeStamp has not been called yet, changeStamp is null and the getter throws. Its Javadoc even records this as a difference from the entity getter, which returns null. I want the key to behave like the entity: return a copy when a stamp is present and null otherwise. A guarded ternary keeps the copy semantics, so callers still cannot mutate the internal Date.

This applies only to the getter. hashCode still needs all fields and keeps failing on an unset key, so the constructor comment should name only hashCode from now on. The same pattern repeats across the sibling branch-key classes, and each one needs the same guard and comment fix. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that a set stamp comes back equal to the original but as a different instance.